Recipes for the jar and teapot fail to match when a broad ingredient is listed before a narrower one. For example, with the first ingredient accepting apple or sugar and the second accepting only apple, putting in an apple and a sugar is rejected. The apple is spent on the broad ingredient and the sugar has nowhere to go. The count check has the same flaw, and so does the jar and teapot code that takes items out of the slots. A recipe should match, and take the right items from each slot, whenever some valid assignment of inputs to ingredients exists.

The shape-only match in `CookingRecipe` walks the input stacks in order. Each stack removes the first still-remaining ingredient it passes, and any stack that finds none fails the match. The count-aware check first builds `required` per ingredient (the largest count among the ingredient's item stacks, at least 1). It then pours each stack's count into ingredients in declaration order and requires `consumed` to equal `required` exactly. Both are first-fit greedy. Take a recipe whose first ingredient accepts apple and sugar and whose second accepts only apple. With inputs apple then sugar, the apple grabs the broad ingredient and the sugar is left over, so the recipe is rejected even though apple→narrow, sugar→broad works. The order of ingredients in the recipe file decides whether a legitimate recipe ever matches.

This is a bipartite assignment problem, so I want augmenting paths rather than a smarter fixed ordering. Sorting ingredients from narrow to broad is tempting, but "narrow" is not well defined when ingredient sets overlap partially, and it would still be greedy underneath. I'll write one private `give` that places a single item of stack `s`. It tries each ingredient that stack passes and has not yet been visited on this path. If that ingredient still has room, it takes the item. If not, it looks for another stack `t` that holds a unit in that ingredient and recursively asks `t` to move that unit elsewhere. On success it decrements `taken[t][j]` and credits `s`. The `seen` array keeps each ingredient to one visit per attempt, which bounds the recursion.

Both checks can share it. For the shape-only match I set every requirement to 1 and call `give` once per stack. The early `inputItems.size() < ingredients.size()` rejection stays, and any stack that can't be placed still fails, so a match still needs as many filled slots as ingredients. For the count check I add a public `split(List<ItemStack>)`. It feeds each stack's items in one at a time, stops on that stack once a unit can't be placed, and returns `taken[stack][ingredient]`, or null if any ingredient ends short of its requirement. The count check then reduces to `split(inputs) != null`. Leftover units in a stack are tolerated, just as before. A single stack may be split across ingredients, so required [2, 1] with one passing stack of 3 still gives consumed [2, 1].

The jar block entities and the teapot need the same fix. Today each one loops over ingredients and drains slots 0 to 3 in order for each ingredient's cost. That repeats the greedy mistake at extraction time: it can pull the apple for the broad ingredient and then find nothing for the narrow one. It can also take items from a slot the match planned for something else. Instead they'll call `recipe.split(inputs)` and, for each non-empty slot in order, extract the counts in that slot's row. That relies on `inputs` holding exactly the non-empty slots 0 to 3 in slot order, which I still need to confirm where `inputs` is built. It also relies on extraction running only after a successful match, since a null split would throw. The `Ingredient` imports in those files become unused.

One edge case is rerouting through the same stack. `t` may equal `s` when a stack already holds a unit of the full ingredient, and the recursion handles that by moving one of its own units. Another is an ingredient whose item stacks all have count 0 or lack counts, where `required` falls back to 1.

For tests, a recipe with the broad ingredient declared first should match an apple and a sugar in both the shape-only and count-aware checks. The existing cases should keep their results. On the block side, the jar and teapot should remove exactly the planned items from each slot for such a recipe. The cost spread over several slots should still hold, for example one item in slot 0 and five in slot 1 paying a cost of 2 as 1 from each. That likely means a jar test needs a level loaded with a different recipe set.